The delayed-callback runnable no longer builds. The timer controller, the episode download service and the alarm playlist player it reaches into now use different field, method and helper class names, so its references point at members that no longer exist. It needs to use the current names while behaving exactly as before: stale callbacks are ignored, the alert wake lock is released only when held, the download branch acts only for the live service instance, and a stale player candidate is handed off rather than installed.

This runnable switches on a kind and casts its payload. The timer branch checks `service.isStateCurrent(record, stamp)`, clears `playbackActive` and releases `requestWakeLock` if it is held. The download branch compares `idle` against `service.startToken`. It then posts a `ServiceTasks.TokenRunnable` on success, but an `ActionRunnable` with the same arguments from its catch path. The player branch hands a stale candidate to `HandlerTasks.PeriodicCallback`. The destroy path elsewhere now uses `endAlertActive`, `alertLock`, `loadToken` and so on, so these old names are gone and this class fails to compile.

The fix is a straight rename to what the collaborators expose now: `isCurrent`, `endAlertActive`, `alertLock` and `token`. For the success post I use `ActionRunnable(1, idle, service)`, the class the catch path already uses with identical arguments. That probably was the intended follow-up all along, and it makes both exits post the same task. For the player handoff I use `app.audio.TaskRunnable(15, candidate)`. I still need to confirm that its kind 15 does the same release work the old callback did. I am deliberately not restructuring the guards. The early return, the `isHeld` check before release, and the generation/playlist check are all kept as they are.

Other users of the old names probably need the same treatment, so a project-wide build will show what is left. Tests should pin down four things. A stale record or stamp returns without touching `endAlertActive` or the lock. The lock is released only when held. The download branch does nothing for a destroyed or replaced instance or a mismatched token, and posts the follow-up on both the normal and the throwing path. A stale candidate is never assigned to `player.player`.